The inflate(LayoutInflater, ViewGroup, boolean) methods on our fragment binding classes declare the parent as non-null. In onCreateView the container can be null, and LayoutInflater accepts a null parent. Callers, Kotlin ones especially, should be able to pass a nullable container without nullability warnings or forced non-null assertions.

Today FragmentAddFfpBinding.inflate marks its parent parameter @NonNull. Yet it only passes parent to inflater.inflate with attach set to false, which accepts null. It calls parent.addView(root) only when attachToParent is true. So the annotation claims more than the method needs. Kotlin callers probably see the parameter as non-null and have to write !! on onCreateView's nullable container. Java lint may also flag a null argument.

I'm relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. I'm not adding a second overload, because the existing signature already works with null. The body stays the same, so a null parent together with attachToParent true still reaches parent.addView and throws. Callers passing null must also pass false. The same change belongs in FragmentAuthBinding, FragmentFfpListBinding, FragmentBookingsBinding, FragmentDiscoveryBinding and the other binding classes. A test should inflate with a null parent and false and check that the returned binding has a non-null root.